Searching restaurants by typing a name without accents, such as "cafe", does not find "Café do Clube". Accents should be ignored on both sides, so users find a restaurant whether or not they type its accents. Other searches in the app should behave the same way.

The restaurant filter in RestaurantsViewModel compares each name with `unaccented`. Going by its name, the query is probably already lowercased and stripped of accents. The restaurant name, though, is only passed through `toLowerCase()`, so "café" never contains "cafe". The same one-sided normalization shows up in the services, visits and visitor-selection filters, so I'm fixing all of them together. Rather than writing new stripping logic, I'll run names through the existing `normalizedRegexTerm()` extension, which the visit filters already apply to their search terms. I still need to confirm that it lowercases and removes accents the same way `unaccented` is built, or the match could fail in a new way.

A null name must still never match a non-empty search. The `?: false` fallback keeps that behaviour. For tests, the restaurant fixture gets an accented name, "Café do Clube". Typing "cafe" should leave only that row, and the existing "sushi" search must keep working. A matching lobby check should find "Eletro Rápido" when the user types "rapido".